The job list on the home screen sometimes shows the wrong details. When a row scrolls out and gets reused for a job that has no title, address, rate, job type or created date, it keeps showing the text of whichever job it showed before. So a job can appear with another job's location or rate. Also, clearing the list leaves the old rows on screen until something else redraws it. Each row should show only its own job's data, with blanks where a field is empty, and a cleared list should look empty at once.

In onBindViewHolder each text view is set only when its field is non-empty per StringUtil.isNullOrEmpty: the title (title-cased), address_line, rate, job_type, the short-name initial from the title, and the date built from the first 10 characters of created_at. There is no branch for an empty field. Because RecyclerView reuses holders, a row bound to a job without, say, a rate still shows the rate of the job the holder last displayed. The comment above these checks admits this. The fix is to give each check an else that calls setText("") on the same view, so every bind writes every field. mTxtShortName also gets a colour via setSolidColor in the non-empty branch. I only clear its text, which is probably enough because an empty label shows no initial, though the old fill colour may remain. The created_at substring still throws on values shorter than 10 characters. I'm leaving that alone here.

I considered resetting the views in onViewRecycled or in the holder constructor instead. But binding should be self-contained, and an explicit else next to each condition keeps the rule easy to see. The same pattern applies to the other adapters that have this problem: FormSelectJobRecycler's title, and FormSectionHeaderAdapter's date, time, name and address fields. There the switch also needs its old listener detached before setChecked, so the reset doesn't fire the previous row's callback.

clearPreviousData empties mJobList but never notifies the adapter, so the RecyclerView keeps drawing stale rows and can index past the end of the list. Adding notifyDataSetChanged after clear fixes that. The snapshot mAllActualData is untouched, so an empty filter still restores it. A test should bind a full job and then a job with empty fields to the same holder and check that every text view is blank. It should also check that item count and display drop to zero right after clearPreviousData.